The Siddhivinayaka screen's Wikipedia menu item opens the Mahabodhi Temple article instead of the Siddhivinayak Temple article. Users choosing it expect to read about Siddhivinayak, so the link should point to the right page, and the tests should check for that page.

Right now the wiki1 menu handler in Siddhivinayaka parses a Wikipedia URL ending in Mahabodhi_Temple, which is probably a copy-paste leftover from another destination screen. DestinationTest has a table that pairs each screen class with the article slug it expects. That table also lists Mahabodhi_Temple for Siddhivinayaka, so the test passes against the wrong link. I am changing the activity's URL to the Siddhivinayak_Temple article. The test entry has to change at the same time, because fixing only the activity would make that test fail.

The test table is the right place to pin this down. Each screen is already checked by opening it with Robolectric and looking at the intent its wiki item fires. Updating the Siddhivinayaka pair means the check now requires the correct slug. Other screens may share the same copy-paste error, so the remaining entries probably deserve a quick look.